When a server reply has to show a dialog while the user is on the About or Help screen, nothing appears. The dispatcher looks those screens up under names that never match the active screen. Dialogs from the About and Help screens should show like they do on every other screen.

PackageActivity routes a dialog to the current screen by comparing classsName_ against fixed strings. It then casts UiUtils.sActiveActivity and calls displayDialog(title, body). The About and Help branches compare against "Options_About" and "Options_Help". Those look like screen labels, not class names, so those branches probably never match. The other branch I can see, for PasswordModifierActivity, casts to a class whose name is the activity itself. That suggests classsName_ probably holds the active activity's class name. I'll confirm how it is filled before relying on it. The fix is to match "AboutActivity" and "HelpActivity", so each branch agrees with the class it casts to.

The comparison stays equalsIgnoreCase, so case differences are not a concern. The cast in each branch now lines up with the name it checks. A test should open the Help and About screens, trigger a dialog, and check that it appears on that screen.